The reducers still cast their receiver to the old `ReducerAction` type. Now that state updates go through Orbit MVI's `reduce` block, that object is Orbit's simple-syntax context, so these casts would fail at runtime. Every reducer, including the masters update, needs to accept the context Orbit actually passes in.

Today `MastersUpdate.invoke` takes its argument and casts it to `reducer.ReducerAction`. It null-checks it as `$this$reduce` and then builds the new state from the `masters` map, where a missing category counts as an empty list. Because the reduce lambdas now run inside Orbit's `reduce { }`, the receiver that arrives is `org.orbitmvi.orbit.syntax.simple.SimpleContext`. The old cast would throw a ClassCastException. The fix is to import `SimpleContext` and cast to it. I keep the local name `reducerAction` and the null-check string unchanged so the body stays as it is.

I could have wrapped or adapted the context back into `ReducerAction`, but that adds a layer for nothing. Casting directly matches how the other reducers are handled: the button, flags, filter, job option and resignation ones all switch their casts or `reduce` parameters the same way. Some of those reducers read `state` and others read `payload`. Whether `SimpleContext` exposes what each one reads still needs checking. A test should invoke `MastersUpdate` with a `SimpleContext` holding a known state and assert the resulting masters and capacity values. It should also cover a category that is missing from the map.